Image version URLs are read through an awkward accessor, `baseUrlValue`, at every Glide call site, and the version map is read as `versionsMap`. The image model now exposes the URL as `baseUrl` and the map as `versions`, so every image-loading caller has to use those names again for the app to compile and keep showing images.

In the image loader, each of the three branches that starts a Glide request with the FIT_CENTER placeholder passes `version.baseUrlValue` to `load`. The other call sites do the same: the `bindImage` extension, the home group and event adapters, the post media adapter, the wall widget handler, and the vertical post preload. Since the model's property is now `baseUrl` (and the map is `versions`), these references no longer resolve. I'm renaming the property at each use rather than adding a `baseUrlValue` shim back onto the model. A shim would keep two names for the same value around.

The value is still nullable, so the `?.` chains and `mapNotNull` calls still drop missing URLs, and Glide still gets null and shows the placeholder or error drawable as before. I'll also switch `versionsMap` to `versions` in the group feed header. A quick test or build should confirm that a version's URL still reaches Glide unchanged in each path.